The CMS page factories that build the `StateListener` for checkout screens, including the sign-in one, are typed against the `yq0` interfaces (`yq0.e_2`, `yq0.j_2`) and helper (`yq0.i_2.d`). These names are unclear, and they keep the factories outside the standard Dagger runtime contract. That makes them hard to read and hard to wire alongside other Dagger-generated code. The factories should implement Dagger's own factory and provider types and use Dagger's usual non-null check on the provided listener. Their behaviour must stay the same, and every sibling factory should be updated consistently.

Today `NdCmsPageFactory` implements `yq0.e_2<StateListener>`. It holds seven `yq0.j_2` fields: for `SignInMediator`, `CheckoutEventHandler`, `CheckoutSubmitter`, `TrackingGate`, `Bundle`, `EventTrigger` and `ViewLifecycleOwnerProvider`. Its `get` calls `get()` on each of them and passes the values to `provideInstance`. That method hands them to `ModuleProviders2.provideCmsPage` and wraps the result in `yq0.i_2.d`. What `yq0.i_2.d` does is unclear from its name. Its position around a `@Provides`-style call suggests it is probably a null guard on the returned listener.

The problem is the vocabulary, not the logic. Anyone reading the class has to guess what `e_2`, `j_2` and `i_2.d` mean. Any component or test that builds this factory must pass `yq0.j_2` instances rather than ordinary Dagger providers. I want the class to speak Dagger directly. That means `dagger.internal.Factory<StateListener>` as the supertype and `dagger.internal.Provider<T>` for every field and for the parameters of the private constructor and the static `create`. For the returned value I want `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check Dagger applies to provisions that must not be null.

I could import these types at the top of the file. I prefer fully qualified names. The import block stays untouched, and there is no risk of `Provider` clashing with another `Provider` type the file or package may already use. The sibling factories `ShippingCmsPageFactory`, `CmsPageFactory` and `CmsFactory` need the same treatment, written the same way. I'll keep all the field names, the parameter order and the `provideInstance` signature as they are. The comment about `policyProvider` and `FallbackPolicyFactory` supplying `TrackingGate.ALWAYS` stays as well, so only the types change.

The main edge case is null handling. If `provideCmsPage` returns null, `checkNotNullFromProvides` throws a `NullPointerException` rather than passing null on. That matches the "never null from a provides method" contract. I should still confirm that the old `yq0.i_2.d` behaved the same, because if it tolerated null this would be a real behaviour change. Instance semantics should not change: `get` still resolves all seven providers on every call, so each call yields a fresh listener. The `TrackingGate` still comes from `policyProvider` with no defaulting inside this class.

Beyond the four factories, every caller of `NdCmsPageFactory.create` and its siblings has to pass `dagger.internal.Provider` instances now. That is probably the generated component code, plus any other factories and modules still built on `yq0.j_2`, and it needs a look. If something still expects a `yq0.e_2`, it will stop compiling until it is moved over too. The other changed files probably cover much of this, but I should search the project for remaining `yq0.e_2`, `yq0.j_2` and `yq0.i_2` uses before calling it done.

A test should build the factory with `create`, using simple providers that return fixed or mocked dependencies. It should check that `get` returns whatever `ModuleProviders2.provideCmsPage` produces for those inputs, with the policy taken from `policyProvider`. It should also pin down that two `get` calls query every provider again and return separate listeners. Finally, it should confirm that a null result from `provideCmsPage` raises a `NullPointerException` instead of reaching the caller. Compiling the component graph is itself part of the check, since a missed caller shows up as a type error.